Three problems in the game logic need fixing and covering with tests. When two groups cross, the group merged in can still come back in the results as a separate group. A tile that falls past a cell with no room for a tile (a hole in the layout) can end up sitting on that hole instead of in the empty cell below it. Counting down locked tiles' remaining moves fails once any cell holds no tile. The fixes need regression tests so crossing groups, falling tiles and bomb counters stay reliable on boards with holes.

In `Logic.compactGroups`, the outer loop walks every group but the last and compares it with the ones after it. Groups merged into an earlier one go into `toIgnore`, but the loop never checks that list before treating a group as `groupA`. A group already absorbed is probably handled again and can show up in the output on its own. I'll skip any `groupA` that is already in `toIgnore`. That is the smallest change, and it keeps the existing merge rules.

The fall logic scans each column from the bottom up and counts only empty cells that can hold a tile, so cells without room do not stop the fall. `moveTileDown` then adds that count straight to `t.j`. If a no-room cell sits between the tile and its target, the tile lands short, on the hole. The count is right; the step is wrong. So I'll step `t.j` down one cell at a time and use up a position only when `hasRoomForTile()` is true. Changing the scan to count holes too would mean reworking the part that is already correct. In `decreaseMovesLeft`, the loop reads `t.locked` on every cell, and empty cells and holes are null, so I'll guard against null.

The tests go in `LogicTest`, which needs imports for `MatrixShape`, `ArrayList` and `Arrays`, and a small helper that builds a `Group` from cell coordinates with a given direction. The first test uses a horizontal group on row 0 and a vertical group on column 1 that cross at (1,0), plus a third, separate group on row 5. The list is mutable because `compactGroups` edits it in place. The test expects two groups: the first has `m.tiles[1][0]` as its crossing tile, and the second is the untouched third group.

For the fall, I'll mark cell (0,1) as `MatrixShape.VOID`, clear (0,1) and (0,2), and run `moveTilesDown`. The tile from (0,0) must end at j=2, sit in `m.tiles[0][2]`, and leave (0,1) null. That leaves null cells on the board. Locking (3,3) with two moves left and calling `decreaseMovesLeft` should then succeed and leave one move. Related guards are needed elsewhere: an empty selection in `Sound`, and null bitmaps in `Graphic` overlays and cache cleanup. Those get their own small tests.